The wild-tag search screen releases its broadcast receiver only when the user leaves with back, either the hardware key or the on-screen back button. If it ends any other way, such as rotation or a system-initiated finish, the receiver stays registered and leaks. The screen should release it however it ends.

Right now `receiver` is unregistered only in `onBackPressed`. That method also stops the search through `stopSearchIfConnected` and then finishes. The on-screen back button calls `onBackPressed`, so both back routes behave the same. Nothing else cleans up, so a rotation or a system finish leaves the registration in place. I want the teardown to live in `onDestroy`, which runs on rotation and on finish. A sibling activity already unregisters its receiver in `onDestroy`, so this follows the same pattern.

The trap is that the back path calls `finish()`, which leads to `onDestroy`. Unregistering twice would throw. So after `onBackPressed` unregisters, I null out `receiver`, and `onDestroy` unregisters only when it is non-null. I'm leaving the search stop on the back path only. I'm not sure stopping it on every destroy is right, for example during rotation, and that probably needs its own look.

A test should check two things. Rotating the screen must not report a leaked receiver. Pressing back must not throw from a second unregister.